In the QR-code screen, the storage permissions that are requested before saving the image are written as hand-typed string literals. A typo in one would fail silently. They should refer to the platform's defined permission names, so the compiler checks them and the save flow stays reliable.

Right now getJurisdiction, on API level M and above, builds mPermissionList from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then asks EasyPermissions.hasPermissions and calls saveimage when both are granted, otherwise it goes down the request branch. The values are correct today, but nothing checks them: a misspelling would compile and then just never match a granted permission. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values with compile-time checking, so behavior stays the same.

The one thing to watch is the import. It has to be android.Manifest, not the app's generated Manifest class, or the names won't resolve. The API-level guard and the rest of the flow don't change. The request branch probably builds its own permission array or reuses this one, so I'll check it for other literals. A test only needs to confirm that the granted path still reaches saveimage and the denied path still requests.